Several event-key helper classes in the app, among them the UiUtils class, also implement Play Services internals: an unclear `p` task interface that issues a last-location request, and the measurement `z` flag-reading interface. That code has nothing to do with supplying an event key, is fragile (unchecked casts), and ties these classes to library internals. The classes should only provide their event key.

Right now UiUtils implements EventKey alongside `p<a.e, Any?>` and `z`. Its `b` override casts the client to `internal.location.a0` and the completion source to `tasks.j<Location>`, then builds a LastLocationRequest and calls `M`. Both casts throw ClassCastException on any other type, and the generic argument is never checked. Its `zza` reads `b0.a_5` and returns an integer from `r9.b.zza().I()`. Neither override relates to `getKey`, which depends only on the class, so all the companion instances give the same key. AppCommunicator, RpcResultHandler, GeneralHelper and LoginStateTracker carry the same kind of `zza` override, so I'm stripping that interface and override from each of them in the same pass.

I'll reduce UiUtils to `EventKey` alone. I'll keep `getKey`, the companion instances and the LastLocationRequest import, because other code in the file probably still uses it. The `p`, `r9`, `b0` and `z` imports go. Before deleting, I still need to check that nothing passes UiUtils where a `p` or `z` is expected, or calls `b`/`zza` on it. A test should confirm that each instance returns the class's canonical name as its key, or an empty string when that name is null.